The color listener that tints the selected element in the monogram editor is hard to read. It reaches the shape view and the text element through fields called `billingHelper` and `billingListener`, though they have nothing to do with billing. Its catch variables and filter locals also carry numbered names. The fields and locals should be named for what they hold so the code can be followed, with tinting behaving exactly as before.

Today `ColorChangeListener` branches on `activity.selectedTab`. On the shape tab it builds a SRC_ATOP `PorterDuffColorFilter` and applies it through `activity.billingHelper.getShapeView()`. On the text tab it calls `setColor` and then `refresh` on `activity.billingListener`. Those two activity fields, typed `com.b.a.a.a` and `com.b.a.a.b`, actually hold the shape and the text element. The billing names mislead anyone reading the tinting code. Numbered locals like `colorFilter2`, `e2`, `e3` and `e4` add more noise. Each catch variable sits in its own scope, so all of them can simply be `e`, and the shape branch's filter can be `colorFilter`.

I'm renaming the activity fields to `shapeHolder` and `textHolder` instead of adding wrapper accessors, because a rename keeps every call exactly as it is. Every reader has to move with the rename. `FontSelectionListener` checks the text field for null, and the activity's own uses probably need a look too. The sibling listeners get the same `e` cleanup, and a few spots in the activity get tidied to match: `probsList` becomes `backgroundList`, `tattoColorAdapter` is spelled `tattooColorAdapter`, and single-use layout managers are passed inline. A test should confirm that each tab still applies its color: MULTIPLY on the main image, SRC_ATOP on the shape, and `setColor` before `refresh` on the text.